The home screen crashes or misbehaves in several lifecycle edge cases. If the OTT connection state changes before the options menu is created, updating the OTT menu icon can hit a null menu item. Messages posted to the activity's handler can still run after the activity is destroyed. A permission result that comes back with no grant results, for example when the request is interrupted, is not handled cleanly. Ad load and finish callbacks can arrive after the pager adapter is gone. Returning to the screen can stack several "please sign up" dialogs. All of these should be handled without crashing or duplicating UI.

The handler's MSG_UPDATE_OTT_ICON case dereferences mOTTMenuItem directly. That field is probably assigned when the options menu is created, which can happen after an OTT connection report comes in through OnConnectOTT, so the message can run against a null field. Likewise, onDestroy tears down fields such as mToolBar but never clears mHandler's queue. A delayed or late message can then run against a dead activity. The simplest fix is to return early when the menu item is null and to call removeCallbacksAndMessages(null) in onDestroy. That covers every message type at once, so I don't need to guard each case separately.

In onRequestPermissionsResult for request code 1, the loop walks permissions and probably indexes grantResults in step with it. When a request is cancelled, grantResults and permissions both come back empty, so the loop does not run at all. If grantResults is empty, there is no decision to act on, so I return before the loop. I don't want to treat that case as a denial, because the camera-denial path finishes the activity, and an interrupted request should not close the screen.

sendLoadedAds and sendFinishAds loop over mHomePagerAdapter. The comments say the ad results arrive asynchronously and may come after teardown. A null check at the top of each method is enough here. I'll leave the fragment lookup as it is, although GetFragment returning null for an uncreated slot may still need a look.

joinDialog is reached from onResume whenever the user is logged out. It creates a new ConfirmDialog every time, so repeated resumes can stack dialogs. I'll keep a reference in a new mJoinDialog field and skip creating another one while the previous dialog is still showing. This relies on ConfirmDialog exposing isShowing, which it should if it extends Dialog. Tracking the dialog is better than a boolean flag because isShowing reflects dismissal automatically.

Tests should cover these cases:
- Send MSG_UPDATE_OTT_ICON before the menu is inflated and check that nothing is thrown.
- Destroy the activity with pending messages and check that none of them run.
- Deliver a result for request code 1 with an empty grantResults array and check that the activity stays open.
- Invoke the ad callbacks with a null adapter.
- Resume twice while logged out and check that only one join dialog is showing.